On the reward order commit screen, the submit button can stay disabled for good when the pay server cannot be reached, because a network failure produces no result. Returning from the address picker also makes the screen check order status as if coming back from paying. Both need fixing so the user can retry and no false order check runs.

When tv_get_order is tapped, the button is disabled and only re-enabled by a later result: insufficient balance, QYBOREDR, PAYSUCCESS or PAYERR. The request callback has an empty failed(Call, IOException), so a network error posts nothing and the button stays off. The fix is to post a PAYERR Event with "网络错误" from failed. The existing PAYERR handler probably re-enables the button and shows the message, so I'd rather reuse it than add a new event type. I still need to check that the handler runs on the main thread, since failed likely runs on a background thread.

The second issue is onResume. It seems to query the order when the resume flag is set. Opening AddressActivity via rl_address and coming back fires onResume too, and that is not a return from paying. So I set resume = 0 before the jump. A test should cover both: a failed request re-enables the button, and returning from the address picker runs no order query.